The video preview screen passes bare integers to the player for repeat mode and compares playback state against literal numbers. Readers have to guess what 2 or 3 mean. These values should be expressed with the player library's named constants so the intent is obvious and behaviour stays the same.

Right now VideoPreviewActivity calls player.setRepeatMode(2), with only a comment saying "repeat mode: all". In onPlayerStateChanged it switches on playbackState with case 2 and case 3, annotated as buffering and ready. In the buffering case it shows flProgress. In the ready case it makes flProgress invisible, and every other state leaves the overlay alone. All of this works, but it depends on magic numbers that only comments explain. I'll use Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY from the Player interface, whose EventListener the activity already implements. These are compile-time constants, so they still work as switch case labels. They should be the same values the literals stand for, so behaviour should not change.

The comment above the switch still says "states 2 and 3". That wording probably needs a look so it matches the named cases. I'm keeping the missing break after the ready case, since it is the last label and nothing follows. The same clean-up fits nearby code too. In PreviewActivity, JZVideoPlayer literals and the UCrop request code 69 get the same treatment. There is no new logic to test. A quick check that buffering shows the overlay, ready hides it, and playback loops is enough.